The click handler that opens an item's dialog still uses an older item model and an older config holder from elsewhere in the app. The rest of the content UI now passes around the shared innertube `YTItem`. The dismissible dialog content and the sheet action already hold that type. As a result, this handler no longer lines up with the code that builds and shows the dialog. It should accept the same item type and config holder as its neighbours. Its behaviour must not change: a long-press haptic fires first, then the dialog opens.

Today `ShowDialogAction` is built from a navigator of type `app.haptics.ConfigHolder`, a `DialogState`, a `LinkItem`, an `ActionSet` and an int variant. When invoked, it switches on the variant. Cases 0, 1 and 2 and a default branch all do the same work. Each calls `navigator.perform(0)`, then builds a `DismissibleContent` from the item, the actions and the dialog state, using variant 0, 1, 2 or 5. It then calls `show` on the dialog state with a `ContentLambda` under its own fixed key.

The problem is the types at its edges. `DismissibleContent` now stores a `YTItem` as its `screenState` and passes that to `UiHelpers.dialogConfirmButton`. `ShowSheetAction` also now holds a `YTItem`. This handler still carries a `LinkItem` into `DismissibleContent`, so the two disagree. The config holder the callers have is probably the one in the `config` package, and its haptic entry point is `a(int)`, not `perform`.

I could keep `LinkItem` here and convert it to a `YTItem` when building the content. I could also add an adapter so `perform` keeps working. Both add a layer for no gain, because the handler never looks inside the item; it only passes it on. Retyping the field, the constructor parameter and the local variables to `YTItem` is the plain fix. The same goes for switching the import to `config.ConfigHolder` and calling `a(0)`. I'll also update the class comment so it calls `a(0)` a long-press haptic rather than naming the old method.

The behaviour has to stay exactly as it is. The haptic must still run before `show` in every branch. The variant-to-content mapping stays 0, 1, 2 and 5; the comment notes that 5 lands in the content class's default branch. Each `ContentLambda` keeps its own key so the dialogs stay apart. Nothing else in the branches needs to move.

Several things still need a look. Every place that constructs `ShowDialogAction` must now pass a `YTItem` and the `config` holder. `DismissibleContent` needs a four-argument constructor taking (item, actions, dialog state, variant) that accepts a `YTItem`; only its three-argument form is in front of me. A test should invoke each variant and check a few things: `a(0)` is called once, and before `show`. The content is built with the very same `YTItem` instance. The variant passed is 0, 1, 2 or 5. Each branch uses its expected `ContentLambda` key.